The channel lookup in MutilChannelPackageUtils reads the manifest meta-data itself, duplicating what the SDK framework already does. The two copies can drift apart. Channel resolution should go through the framework's shared manifest-meta reader, still returning a trimmed string and an empty string when nothing is found.

Today getChannelFromMeta returns "" for a null context. Otherwise it asks the PackageManager for ApplicationInfo with GET_META_DATA, looks up CHANNEL_META_KEY in the metaData bundle, and returns the value's toString() trimmed. Any exception is logged under the "hz" tag and also yields "". The framework's PoolUtils probably already has this same logic. Keeping a private copy risks the channel here disagreeing with what the SDK reports, so I'd rather delegate to PoolUtils.getManifestMeta and trim its result.

That only holds if the helper keeps the current contract, and I still need to check it. It has to return a non-null string, or the trim call throws. It has to tolerate a null context and swallow package-manager failures. It should also stringify non-string values, such as a numeric channel id, the way meta.get(...).toString() does now. The ApplicationInfo, PackageManager and Bundle imports can go. Log is probably still used elsewhere in the class. A test should cover three cases: a padded channel value comes back trimmed, a missing key gives "", and a numeric value gives its text.